The purchase flow's callers reach PurchaseUseCase through names it does not expose. The payment poll's error mapper calls an error-mapping method by a name PurchaseUseCase lacks, and some readers expect the event relay under another name. Both should resolve to the existing behaviour, so the purchase screen builds and reports errors consistently.

PurchaseUseCase already has one PublishRelay, eventConsumer, and exposes it a second time as events for readers that use that name. mapError turns a Throwable into an Event through ErrorMapper.toErrorCode and the reason code. The payment poll's error mapper and some relay readers call these by other names, so those call sites do not resolve. I don't want a second relay or a copy of the mapping logic. A second relay would split subscribers from emitters. A second mapping would drift from mapError's rules for EXTERNAL_SERVICE_UNAVAILABLE and unlisted codes. So I add eventRelay as one more final field pointing at the same eventConsumer instance, in the same way events already does. I add onError as a thin method that returns mapError(error).

A test should check that eventRelay, events and eventConsumer are the same object, so an event accepted on one reaches subscribers of the others. It should also check that onError returns the same kind of Event as mapError for a few error codes, including an unlisted code. Nearby, the ticketing items need getDisplayName on ProductExtension. It just returns getLabel().